The login and profile code still depends on the legacy de.greenrobot EventBus, while the rest of the app is moving onto the project's own event bus. FacebookLoginPresenter and the other presenters should post, register and unregister through that bus so every publisher and subscriber shares a single instance. Mixing two buses means events posted on one never reach listeners on the other.

Today FacebookLoginPresenter keeps a final EventBus field set from EventBus.getDefault(). handleLoginResult unregisters the presenter through it. The success path finishes the LoginActivity and then posts a StateCounter(3). LoginPresenter, ProfileAccountPresenter, LogoutDialogClickListener, InboxListPresenter, ObservePresenter and others also post StateCounter values or listen through the same static default. So if I move only some classes to the replacement bus, StateCounter and sticky events get split across two instances, and subscribers quietly stop receiving them. That is why every user has to switch together: field types, the getDefault() calls, and the inline EventBus.getDefault().post calls.

The replacement is qd.b_2. Its b() plays the role of the singleton accessor. The mapping to its methods is probably: g for post, q for unregister, j for postSticky, o and n for the two removeStickyEvent overloads, and c for hasSubscriberForEvent. I still need to check that against b_2 itself. The names are unclear, so I have to confirm each call keeps the same semantics, especially sticky removal by instance versus by class. I also need to confirm that onEventMainThread handlers are still dispatched on the main thread.

A test should register a subscriber on qd.b_2.b(), run the Facebook login success path, and check that it receives StateCounter(3). It should also check that the presenter is no longer registered afterwards.